The related-user-playlist row on the album detail screen does not match the API it uses. It calls a search input composable and click handler with parameters that probably no longer fit, and reads the playlist count as a wrapped value. It should build cleanly, fit the other album list items, and still show the icon and refresh action.

Today `UserPlaylistItem` declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope: LazyItemScope)` as a plain parameter. Its sibling item classes (`AlbumRelatedPlaylistItem`, `StateItemRenderer`, `DiscTrackCountItem` and others) are moving to the plain `@Composable (LazyItemScope) -> Unit` form, so I'll declare it that way too. The body calls `SearchInput(msg, hasCount, onClick = RelatedUserPlaylistClick(viewModel))` and compares `relatedUserPlaylistCount.value > 0L`. That shape probably doesn't match the current UI state or components. `AlbumRelatedPlaylistItem` renders the equivalent row with `AccountTextField` and `RefreshLambda`, so I'll use the same component with `hint`, `showIcon` and `iconClickAction`, and compare the count directly with `> 0`.

I could keep a separate search-style input, but reusing the field the sibling row uses keeps both related-playlist rows consistent. Reading `playlistCountState.value` inside `invoke` must stay, because that read is what makes the row recompose when the count changes. Call sites that pass this object to `item {}` should be checked against the new function type. A test should pin down that the icon is hidden when the count is 0 and shown when it is positive, that a click reaches the refresh on `viewModel`, and that the row recomposes when the state's count changes.